The DI wiring uses misleading names. The account component hands out the AuthSession through a method called providePushChannelService, and the screen component's context provider is held in a field called remoteModule. Screens like the recite list read wrongly. Names should match what they return so the graph is understandable and safe to maintain.

Right now ReciteListFragment builds its ReciteViewModel by asking component.accountComponent.providePushChannelService() for an AuthSession and component.remoteModule.provideLanguage() for the language string. Both names lie. The first returns the auth session, not a push channel. The second reads from an app.di.context.ContextProvider. The same mismatch runs through HomeFragment, HistoryFragment, RecitePageActivity, DebugSettingsActivity and a test, and ScreenComponentImpl has many provider fields named after unrelated things. I'm renaming at the source and not adding aliases, so the old names don't survive next to the new ones. That means provideAuthSession on the account component and a contextModule field and constructor parameter on ScreenComponentImpl.

This is a pure rename. The objects returned and the argument order into ReciteViewModel stay the same. The AccountComponent interface and any implementation of it probably need updating too, and every caller has to move in the same step or the build breaks. A compile is the real check here, and it's backed by the existing signed-in token test that now calls provideAuthSession().